The weekly check of the cross-app list in the app's language never gets scheduled, because nothing starts it when the app launches. After the splash screen finishes loading data, the app should make sure this periodic sync is scheduled, and the splash test should prove it.

Today onDataReady in SplashActivity hides the progress layout and forwards to HomeActivity, carrying along any extras from the launching intent. It never touches the cross-app sync, so that job is never pending. I plan to call SyncCrossAppFirebaseService.start from onDataReady, passing the language of AppUtils2.getLocale so the list matches the user's language, along with a SyncCallback that only prints the outcome. The splash screen can't wait on this sync, so navigation goes ahead regardless. I'm putting it in onDataReady rather than onCreate so it runs only after the data is ready. The same period also reworks HomeActivity's manual sync, but that is a separate flow.

In the splash test, after the existing checks on course and recipe counts, I'll assert that JobScheduler has a pending job with id 10088. I'm assuming that is the id the service schedules under, and I still need to confirm it matches the service's constant. That assertion needs imports for JobScheduler, Context and assertNotNull.